Submitting network requests from view models currently goes through two differently named calls. Most requests use the repository's `execute`, while the branches lookup calls `add` on the session's request queue directly. Both names hide what actually happens. The request is handed off to be processed later, and its result arrives through a callback into LiveData, but `execute` reads as if the work runs and finishes on the spot. I want one consistent name across the repository and the request queue that makes the asynchronous, queued behaviour obvious. Every caller, including the open-account details screen, should use it.

In this view model every public loader builds its LiveData, wraps a request around a callback that holds a reference back to the view model, and hands it off with repository.execute. The method then returns the LiveData at once. The branches loader is the exception. It takes the RequestQueue from FibiApplication.instance.getSession(), builds a CmsBaseRequest, sets the app code, and calls queue.add. The logout helper passes its LiveData straight into LogoutRequest. All of these are fire-and-forget submissions whose results land later. That makes "execute" a misleading verb, and the split between "execute" and "add" hides that both do the same thing.

I plan to give the operation one name, enqueue, on both the repository and RequestQueue, and switch every call site here to it. I considered keeping execute as a deprecated alias. I'd rather not, because two names for one operation is exactly the drift that caused this, and a compile break at every old call site is the quickest way to find them all. I also considered sending the branches request through the repository so only one entry point remains. That would change behaviour rather than naming, since this path uses the session queue and sets the app code explicitly, so I'll leave that routing alone and only rename the call.

The guarded branches, where account data is set to an empty OpenAccountResponseData or cities and branches are only requested when not already loaded, keep their conditions. Only the submission call inside them changes. Nothing about callback wiring or the returned LiveData objects should change.

Outside this file, the repository class and RequestQueue need the renamed method. Any other view models or helpers that still call execute or add probably need the same update, and the build will flag them. For tests, I'd use a fake repository and confirm that each loader submits exactly one request of the expected type through the new method, and that the returned LiveData is still unset until the callback fires. That pins down that submission stays asynchronous. A similar check on the branches path should confirm that the app code is set before the request is queued.